The hybrid service keeps no record of the container's open sessions. Nothing can find a session by its id, ask which session is on top, drop one when it closes, or end them all at once, for example when the app or the container shuts down. The pages it creates are bare handles, not full container pages with their own actions such as back, reload, loading an address and close. The service handed out to the app should let callers register, look up, remove and exit sessions, and its createPage should return a proper H5 container page.

Today the class `l` implements `HybridService`. It collects plugin configs, owns an `H5ProviderManager`, and either builds a page through createPage or opens the container activity through startPage. createPage returns an object typed only as `o` and backed by `HybridPage`. What `o` offers is unclear from its name. The class holds no session state at all. Anything that needs "the current session", or needs to close everything, has nowhere to ask.

The need is a session registry that lives with the service, since this is the object handed out to the rest of the app. It makes sense to put it on a new interface, `HybridExtService`, that extends `HybridService`, instead of widening `HybridService` itself. That way other implementors of the base interface are left alone. `l` switches to implementing the extended interface. The interface also narrows createPage's return type to `H5ExitHandler`, and createPage builds an `H5Page` instead of a `HybridPage`. The page class is being renamed and grows its own page plugin, history and storage. So the imports move from the opaque `o` to `H5ExitHandler` and `H5Session`.

For storage I'll use a `LinkedHashMap<String, H5Session>` keyed by session id. Insertion order gives me the "top" session for free: the last one added. A plain HashMap would lose that ordering. A separate stack would have to be kept in step with the map. Access happens from whatever thread opens or closes pages, so every operation synchronizes on the map. getTopSession walks the values and keeps the last one. That is linear, but the number of sessions is small.

Edge cases. addSession returns false for a null session, for one whose id is empty (TextUtils.isEmpty), and for an id already present. An existing session is never silently replaced. getSession and removeSession treat a null id as "not found" and "nothing removed". removeSession reports whether something was actually removed. exitService copies the sessions and clears the map under the lock, then calls exit() on each one outside the lock. A session's exit may call back into removeSession. Doing that while still inside the loop would mean calling out to session code with the lock held and changing the collection mid-walk. exitService returns false when there was nothing to exit.

Beyond this class, the new interface file has to exist, and HybridPage becomes H5Page with the `H5ExitHandler` / `H5Bridge` contract. Whatever hands out the service, probably the ServiceLocator, may need to expose it as `HybridExtService` so callers can reach the session methods. Callers that cast createPage's result to the old type need a look. The class comment should mention that it now keeps sessions by id.

Tests should check the page side: a page from `new l().createPage(...)` loads its start url. An unforced h5PageDoLoadUrl leaves the current url in place but records the address in the history. A forced one loads it. h5PageClose only tears the page down once the exit listener agrees. For sessions, a test should cover duplicate and empty ids being rejected, the top being the last added, and top falling back to the previous session after removal. It should also check that exitService calls exit on every session, empties the registry, and returns false the second time.